In the album item view holder, the field that caches the loaded track list for the bound album is called `mediaList2`. The name says nothing about what the field holds, and the trailing "2" suggests a sibling or a second version that does not exist. Anyone reading the play-state and one-key-play logic has to work out from context that this is the album's cached media list. Please give the field a descriptive name and make the explanatory comment in `bindData` match it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the view holder keeps a single `MediaListEntity` in a field named `mediaList2`. `updateEntity` sets it once the track list has loaded in the background, and then calls `refreshViewHolderUI` with the current play item. `bindData` clears it when a different `HomeItemEntity` is bound. `refreshViewHolderUI` returns early when it is null and otherwise copies it into a local called `mediaList`. `onOneKeyPlay` branches on whether it is null: if it is, it loads via the root layout's tagged entity, and if not, it calls `playAlbum` with it. `onPlayAlbumChanged` reads it into a local called `entity` to decide the play button state. So this one field is the per-album cache that ties all of these paths together.

The problem is only the name. The "2" suffix hints at a second list that does not exist. It also clashes with the local `mediaList` in `refreshViewHolderUI`, so readers may think two different lists are involved. I want a name that says it is the album's media list, so `albumMediaList` fits. It keeps the type visible and adds the one qualifier that matters. I also considered simply calling it `mediaList`, but the local of the same name in `refreshViewHolderUI` would then shadow it, which is worse than the current name. The local copy itself stays as it is. It still serves a purpose, because it takes a single snapshot of a field that is written from the background load path via `updateEntity`.

Every read and write has to move together. That means the declaration, the assignment in `updateEntity`, the null check and copy in `refreshViewHolderUI`, the reset in `bindData`, both uses in `onOneKeyPlay`, and the read in `onPlayAlbumChanged`. The comment in `bindData` explains that without a QQ Music account the list stays as it was for the same album and is cleared for another, and it names the field explicitly, so it must be updated too. Otherwise it will point at something that no longer exists. The field is private, so no other class can refer to it and nothing outside this file needs to change. Still, I will search the project for the old name in case anything reflective or a test touches it.

Behaviour must not move at all. The null guards, the clearing condition `!entity.equals(currentItem)`, and the order of operations in `bindData` all stay the same. The background load is still gated on `QQMusicManager.getInstance().hasAccount()`. I am also not touching the threading question of the field being written from a background callback and read on the UI thread. That deserves its own look, separate from a rename.

No new test is strictly needed for a pure rename. Any existing tests around this holder should still pass unchanged: one-key play should load when the cache is empty and play the cached list otherwise, and rebinding a different album should clear the cache while rebinding the same album keeps it. Compiling the module will confirm that no reference to the old name is left.